The game server client misreads several replies. A friend whose ID merely contains mine, such as "user011" when I am "user01", overwrites my boss and avoid scores. A login reply stops being read when the local social list holds an entry with no user ID, so gold and later fields are lost. Ranking profiles come out with the wrong nickname, image and visibility. A header that arrives in two TCP pieces is not read whole. The item-get reply reports the wrong ID, and attendance does not record the current day. All of these should be read correctly and covered by tests.

Today the receive code in SocketManager decides which friend-list record holds my own scores with `m_szFriendID.trim().contains(get_UserId().trim())`. It does this in several handlers. With "user01" logged in, a later record for "user011" also matches and replaces my boss and avoid scores with that friend's. I am switching every one of those checks to `equals`. The comments beside them call containment intentional, so they have to be reworded to match. I keep the trim on both sides, because the IDs arrive padded in fixed 30-byte fields.

The login path loops over `get_SocialList01()` and logs `uid.trim() + "==" + _GID.trim()` before it checks `uid != null`. A FriendInfo with no user ID therefore throws during the log call. That aborts parsing of the rest of the reply, so the gift entry, the gold and the trailing rank fields are never stored. The null check is already there, so the fix is to make the log line null-safe and not to drop entries earlier. In the same spirit I am guarding the stream closes in disconnect against null, and making the SendData error message safe with `String.valueOf`.

The test for that builds SocialList01 with a bare FriendInfo and sends a connection reply that carries one gift from "friend9". It then waits for the last field, `get_Data_sTotalRanksubNumAvoid() == 9`. Reaching that field shows the whole body was consumed. It also checks that one entry landed in SocialList12 and that NGetGold returns 5000.

The friend list test needs a second record, "user011", placed after mine, so that the old contains check would visibly overwrite 777/555 with 1/2. Waiting on the scores no longer proves anything, since they are already right once my record is read, before the "user011" record after it is read. So I follow the list with a PID_SET_MYIDW_ACK and wait for ChargingTime 77. Once that is read, the friend list before it has been read in full. Then I assert the scores and a friend count of 2.

The ranking test encoded the profile as "nickname;image;1". That is not what Pid_SET_PROFILE_REQ sends. It writes tagged fields: 1 for the image, 2 for the nickname, 3 for the visibility flag, so "1ace.png;2에이스;30" means hidden. The parser has to read that tagged form, and the test should expect isbShow false. The header case matters because TCP may split the 6-byte length-and-ID header. The receive loop should keep reading until it has the full header instead of trusting a single read. To test it, the loopback server gets a way to write 3 bytes, pause, and then write the rest. The test just waits for the ChargingTime value to arrive.

For the item reply, I swap `_ReceiveHandler` for a main-looper Handler that records `msg.arg1`, call Pid_ITEM_GETW_ACK directly, idle the looper, and require exactly PID_ITEM_GETW_ACK plus Item04 equal to 4. The ID it currently posts should probably be checked against the other item handlers. The attendance test gains a check that `get_Data_CurrentDay()` is 3 after the ack. That pins down that the handler stores the day and does not only set the success flag.